The sample interfaces for wheel and crank revolutions expose their angular speed through an accessor called getStatus, which tells a reader nothing about what it returns. Callers computing speed, cadence and torque read awkwardly. The accessor should be named for the angular speed it returns.

Today WorkoutControl.WorkoutSample and TorqueControl's sample interface both declare a getStatus() that returns an AngularSpeed. In this class, WheelRevsData implements it by returning wheelSpeed, and withTimeMs falls back to it when clearVector is false. The name "status" hides the unit and meaning. Callers like BikeSpeedProcessor and BikeMetricsManager end up writing getStatus().getRpm() or getRadiansPerSecond(), which looks wrong at a glance. I'm renaming it to getAngularSpeed() rather than keeping getStatus as a deprecated alias. The interfaces are internal, so a clean rename is simpler than carrying two names.

This is a behaviour-preserving rename. Every implementer must move together or compilation breaks: WheelRevsData, CrankRevsData, and the anonymous samples in WheelRevsHelper and CrankRevsHelper. Every caller has to follow too, including the cadence and speed processors, the trainer and spin-down helpers, SpinDownFragment and BikeMetricsManager. No logic changes, so the existing tests only need their call sites updated. They should still confirm that withTimeMs returns ZERO when clearVector is set and the prior speed otherwise.